On the tutorial screen, the fade callback is registered again on every layout pass. Loading the pages also stays tied to the fragment rather than to its view, so setup can still run after the view is gone. Setup should happen once, and only while the view exists.

Right now onViewCreated starts page loading with the fragment's lifecycleScope. That coroutine outlives the view, so if the view is destroyed while loadPages is still suspended, setupViewPager still runs afterwards. It then touches a pager and indicator that no longer exist, or that belong to an old view. Switching to viewLifecycleOwner.lifecycleScope cancels the load together with the view. That is the usual scope for work that ends by touching views.

The global layout listener has its own problem. On each pass where it is not cancelled and the fragment view is attached, it adds another fade callback. Its own doc comment says so: only cancel or a detached view stops it. The fade only needs to be set up once, so I call cancel() right after the first registration and rewrite the comment to say that. I still need to check what cancel() does, that is, whether it also removes the listener from the ViewTreeObserver or only sets isCancelled. A test should check that repeated layout passes leave exactly one callback registered. It should also check that destroying the view before loading finishes never calls setupViewPager.